The feedback report's external storage line reads free space even when the external storage directory does not exist, while total size already falls back to 0 in that case. Both figures should report 0 for a missing directory so the line stays consistent and the free-space query doesn't fail.

In FeedbackUtil, the external storage section takes the directory from Environment.getExternalStorageDirectory(). It computes externalBytes only when external.exists() and uses 0L otherwise. externalAvail is guarded only by external != null. A non-null File can still point at a path that isn't there, for example unmounted or missing storage, and in that case StatFs gets built on a path that doesn't exist. That can probably throw, or at least return a free-space figure next to a total of 0. The existing comment even says the two values are guarded differently.

The smallest fix is to give externalAvail the same exists() guard as externalBytes and rewrite the comment to match. I'm leaving the formatting into megabytes as it is. A test should cover a missing external directory and check that the line shows 0.00M total and 0.00M free. It should also check that an existing directory still reports both values from StatFs.